The tennis hot-match handler no longer builds against the current `Constants.ScoreBasketballSet` API. Its local variable's declared type no longer matches the value assigned from `Constants.ScoreBasketballSet.Companion`. The handler should compile again and keep showing the league title in the match language.

The bind code stores `Constants.ScoreBasketballSet.Companion` in a local declared as the nested type `Constants.ScoreBasketballSet.Companion`. Its only use is `getMatch_language()`, which feeds `Utils.getName` to pick among `leagueName`, `tcLeagueName` and `enLeagueName`. The shared constants were probably reworked so that `Companion` now resolves to a `ScoreBasketballSet` instance rather than a nested type. If so, the old declaration no longer type-checks, much like the neighbouring `Map<String, Object>` and `String` status type changes.

The smallest fix is to declare the local as `Constants.ScoreBasketballSet` and leave the assignment and the `getMatch_language()` call as they are. I could also call the getter directly on `Companion` and drop the local. Keeping the local changes less in this method, though. I still need to check that `getMatch_language()` exists on `ScoreBasketballSet` and that other handlers using the same pattern get the same edit. A test should confirm the tennis title still shows the league name for the chosen language.